The report actions identify their report kind by bare integers. Build is 0, reconcile is 1, run is 2 and audit is 3, and the SQL conversion report is passed as 4. The same numbers are repeated across the report action, the action registry and the SQL conversion dialog, and only a comment explains what they mean. Readers can't tell what a number means, and a renumbering would silently desynchronise the callers. The report kinds should be named in one shared place, and behaviour should stay the same.

Right now ReportFileAction takes an int that says which report it handles. When the project is in a terminal state, the action maps that state to generateReport with a literal index. For PROJ_STATE_BUILD_END it passes 0. For PROJ_STATE_RECONCILE_END it passes 1, and only when the parent is an IDdlEditing whose performReconcileReport returns true. For PROJ_STATE_RUN_END it passes 2, and for PROJ_STATE_AUDIT_END it passes 3. generateReport then switches on the same literals to call buildReport, reconcileReport, migReport or audit4Report. ActionManager constructs the four actions with 0 through 3, and the SQL conversion dialog hands 4 to ReportDialog. Nothing ties these numbers together except convention.

I'll use the ReportMgr constants REPORT_FILE_BUILD_IDX, REPORT_FILE_RECONCILE_IDX, REPORT_FILE_RUN_IDX, REPORT_FILE_AUDIT_IDX and REPORT_FILE_PSM_CONV_IDX at every call site and switch label. Their values must be 0 through 4 so behaviour is unchanged, and I still need to check that in ReportMgr. The switch labels need them to be compile-time int constants, meaning static final primitives. I'll leave the project state constants and the reconcile guard alone. MainFrame separately indexes the report-state boolean array with literals, so I'll switch that to Project's REPORT_STATE_* constants as well. A test should check that each action index still triggers the matching Project report method, and that the reconcile case still returns without a dialog when the parent does not request it.